The stream metadata type that the audio activities pass to the track-info dialog has an unclear, versioned name, TrackMetadata2. Callers should refer to it by a name that says what it holds, Shoutcast stream metadata. Every audio activity should use that name consistently so the track-info code reads clearly and keeps compiling against the shared type.

In this activity, showTrackInfo and fillTrackInfo take a TrackMetadata2. fillTrackInfo treats metadata as absent when it is null or is the very instance returned by TrackMetadata2.empty(), compared by reference. When the click path has no lookup to run, it calls showTrackInfo with TrackMetadata2.empty(). The name tells a reader nothing about the data, so the type is being renamed to ShoutcastMetadata. The signatures and empty() calls here have to follow the rename. I rename rather than add a second type or a subclass, because two names would split the callers and break the reference check against empty().

The key edge case is that reference check. The empty sentinel from ShoutcastMetadata.empty() must still be the single shared instance that fillTrackInfo compares against, or the title would wrongly get a song section. The other audio activities make the same edit, and the metadata class itself and the lookup task's result type probably need updating too, which I still need to check. A test should confirm that an item shown with ShoutcastMetadata.empty() gets just its own title and an empty stream section, while real metadata with a song title appends it after two line separators.